Screen tests currently fill the engine's inventory cache by writing to `Cache` directly, and some of them build screens by hand. For example, the workshop test registers itself under id 67 because that id maps to the wrong screen. Tests should feed cache data the way the engine does, next to its packets. Each test should also start with an empty cache, so data left by an earlier test cannot leak into a later one.

Today `startGame` removes the screen instances for ids 0 to 110 and resets `HudManager.instance` before building the Samp activity. It never touches the engine cache, so anything a test puts into `Cache` stays there for the next test. The inventory, trade and workshop tests call `Cache.putAll` with objects they build themselves. That skips the JSON path the engine really uses, so a broken parse of CacheDataID payloads would go unnoticed. `packet` already sends UI packets through `NewUiList.receiveUiPacket` and then idles the looper. The natural fix is a sibling helper that goes through `NewUiList.receiveCacheData(cacheId, json)` and idles the same way.

I clear `Cache` inside `startGame` rather than in each test's teardown. That way every test that starts the game gets the reset without having to remember it. The callers change to serialize their items with `JsonUtil.toStringJson`. With id 67 now mapped to WorkShop, the workshop test can open the screen with a create packet instead of registering an instance by hand. A test should check that cache data sent this way reaches the screens, for example that the inventory shows the burger in slot 0. It should also check that the cache starts empty after `startGame`. I still need to confirm that `receiveCacheData` handles INVENTORY_OBJECTS by parsing it into InventoryItem entries.